The binding for the select-index wallet row does not build. The code that clears the secondary view's tag, reads its context to load the "current wallet" check icon, and sets that icon all fail against how `secondaryView` is typed. Separately, a tap on a row with no bound item still calls the `onSelected` listener with null. The row should compile, show the check icon on the current wallet, and call `onSelected` only when a real item is bound, so listeners never receive null.

Today `SelectIndexWalletItemBinding` treats `secondaryView` as if it were already an `ImageView`. It calls `setTag(null)` on it in the constructor, reads `.context` from it to fetch `R.drawable.ic_wallet_ok`, and calls `setImageDrawable(currentDrawable)` on it when flag mask `0xc` is dirty. The field probably comes from `ImageTextBinding` with a wider or different declared type, so none of these calls resolve. The code already does the same for `iconView` by casting it to `MaterialTextView` at the point of use. I follow that pattern: cast to `View` for the tag and the context, and to `ImageView` where the drawable is set. That means importing `android.widget.ImageView`. Changing the base class field type would touch every other binding built on `ImageTextBinding`, so I keep the fix local.

The click path reads `tertiaryView` as a nullable `SelectIndexWalletItem` and passes it straight to `onSelected.onSelect`. `onSelect` probably expects a non-null item, and that still needs checking, so I only call it when the item is present. The KDoc changes with it: a click now does nothing when either the listener or the item is missing, instead of passing null on. Source id 1 is still ignored.

Other generated bindings are being fixed for the same kind of build errors (`mapBindings` arguments, `ContextCompat`, `onFieldChange` parameter order), so this file should match them. Tests should check three things. A click with a null item and a set listener calls nothing. A click with an item calls `onSelect` once with that item. A current item shows the `ic_wallet_ok` drawable on the secondary view, and a non-current item shows none.